The storekit fragments and views look up their layouts, view ids, drawables, booleans, strings and styleables through an intermediate resource-mapping class, `com.ralvavan.resources.AppResources`, instead of through the app's generated R class. This extra layer has to be kept in step with the real resources by hand, and it hides which resources each screen depends on. These classes should reference the application's own resources directly, so the extra layer is no longer needed. Behaviour should stay exactly the same: the same issue detail screen, share icon and palette handling.

Right now `IssueDetailFragment` gets every resource id from `AppResources`. `getLayoutResId` returns `AppResources.Layouts.fragment_storekit_detail_issue`. `getDetailViewResId` returns `AppResources.Ids.fragment_detail_globalview`. The share-icon setup loads `AppResources.Drawables.ic_share_white_24dp`, using the theme-aware overload on API 21 and later and the plain one below that. It then reads `AppResources.Bools.app_is_palette_enable` to decide whether to tint the icon. Each of these values probably just mirrors an entry in the app's R class, so the mapping class adds an indirection that can drift out of sync.

The direct route is to import `es.rba.historianationalgeographic.android.R` and use `R.layout`, `R.id`, `R.drawable` and `R.bool` with the same names. Nothing else in the logic changes. The API-level branch, the palette check and the menu item id 10 all stay as they are. I could keep `AppResources` and have it point at R, but then the indirection stays. Switching every call site removes the import completely.

This only works if every class that uses `AppResources` is switched, not just this fragment. That includes `StoreModelFragment`, `HighlightButtonView` and `SubscriptionCoverListView`. The names that don't map one-to-one need care. `AppResources.Attrs.HighlightButton` and `AppResources.Styleables` both become `R.styleable`, `StringRes2` becomes `R.string`, and `DrawableResources` becomes `R.drawable`. Each resource name still needs checking against R so the code compiles.

Existing screen behaviour is the test: the detail layout inflates, the detail view is found by its id, and the share icon shows tinted or untinted according to the palette flag.